When a second race starts, the race monitor still carries data from the previous race. The first pass of a driver in the new race is timed against that driver's last pass in the old race, and the old best lap time remains. Each race should start from a clean state for every driver.

Right now `setData` in `Steuerung` calls `rennmonitorFrame.resetMonitor()` and then sets names on the existing `fahrerID1`…`fahrerID6` objects. The `Fahrer` instances themselves are reused across races. That is probably why the last pass time, best lap and round state carry over: in the next race, the first `refreshFahrerID2` is measured against the old timestamp. Resetting the labels is not enough, because the model state is what matters. I'll create fresh `Fahrer` objects at the start of `setData`, before the names are assigned. That is simpler and less fragile than adding a reset method that has to clear every field by hand and stay in sync when fields are added. Anything else holding references to the old driver objects still needs a check.

The test drives two races on driver 2 with the round count set to "4". In the first race, two passes 5000 ms apart give a best lap of "5.0". After `setData` again, the first pass must only start counting. The best lap then shows the default "99.999" and the round label shows "4". A pass 4000 ms later must give "4.0", which proves the 15-second gap from the previous race was ignored.